Several shared static fields on WiFiApp have names that do not match what they hold. sessionCount holds the selected network's security type. limitReached and pendingTimerCheck hold pause state, and bssid holds a UI status message. This makes the code that uses them misleading. Rename them to describe their contents, with no change in behaviour.

In DialogBuilder, rememberNetworkSelection stores NetworkListFragment.securityOf(selectedNetwork) into WiFiApp.sessionCount. It is not a count: it is the security type. The same value is written from the security spinner position in NewNetworkSaveListener and read back when the add-network dialog is reopened after an authentication failure. showWifiOffBubble holds the bubble back on pendingTimerCheck and limitReached. Judging from MainFragment, the latter is set when the user switches Wi-Fi off from the app, so both names misdescribe the state. I rename them to lastSecurity, assistantPaused and wifiPausedFromUi, and rewrite the bubble's comment to match.

The same confusion exists elsewhere. bssid holds status text, vpnStarted marks an authentication failure, and stateMonitor holds the saved news item. These become connectionStatus, authFailed and latestNews. Every reader and writer has to change with them, including resetSessionState and NewsFetchTask. A local named bssid also shadows the field in WiFiApp. A rename keeps the logic untouched, so the bubble's suppression conditions and stored values stay the same. A test should pin that the bubble stays suppressed when either flag is set, and that the remembered security value comes back in the reopened dialog.